Some local names mislead the reader. In the image download, the HTTP GET request is stored in a variable named `atm`, which says nothing about what it holds. It should get a name that says it is the GET request, so the code reads plainly. Behaviour should not change.

In the image download method of ScaricaImmaginiNelBox, the code builds an HttpGet, sets its URI from `id`, and runs it through the DefaultHttpClient configured with the timeouts. The request is held in a local called `atm`, and it is unclear what that name refers to. Readers have to look at its type to know it is the GET request. Renaming it to `get` says what it is. It fits with `rispGet`, which holds the response to it.

The variable is local and is used only to set the URI and to pass to `http.execute`, so the rename stays inside this block. The status check against HttpStatus.SC_OK and the handling of error pages stay as they are. I am making similar cleanups in the same spirit elsewhere: the misspelled thread pool constant, the service loop variable, and the heap values that are bytes but are named megs. Nothing new needs testing, since there is no behaviour change. A compile and the existing image download path are enough.